The view binding classes, such as the one for the detail_panel layout, look up their view IDs and layout IDs through the standalone holder classes ResourceIds and ResourceIds2 in the app.resources2 package. At least one binding uses a separate resources.LayoutIds holder. These classes sit outside the app's generated resources, so the binding code can drift from the actual layouts and IDs the build produces. The bindings should take their IDs straight from the app's own generated R class, so every lookup and inflate call always matches the real resources. Behavior should stay the same.

Today, DetailPanelBinding.bind walks a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById, and breaks on the first null, so only the first missing view in field order gets reported. Those view IDs come from ResourceIds. The inflate path takes the layout ID from ResourceIds2.detail_panel. The other bindings (InputRowBinding, ListingCardBinding, ProductDetailBinding) also take their view IDs from ResourceIds. ProductDetailBinding takes its layout from resources.LayoutIds. The problem is that these ID holders are parallel copies of what aapt already generates. If they are not kept in sync with the layouts, a lookup can silently search for the wrong ID, and that shows up as a confusing missing-view failure.

The fix is to import com.melrerex.androidapp.R and reference R.id.* for each child and R.layout.detail_panel for inflation. I considered keeping the holders and making them forward to R, but that only adds a layer. The generated R class is the single source of truth, and it is what normal view binding code refers to. The field names carry over one to one: top_divider, bottom_divider, label, guideline, value_one through value_four. Nothing in the lookup order, the break-on-first-null logic, or the inflate-then-addView flow changes. Inflate still passes false for attach, and addView still runs only when attachToParent is true.

The same swap has to happen in the other binding classes, and the now-unused imports need to go. Once nothing references ResourceIds, ResourceIds2 or resources.LayoutIds, those classes can probably be deleted, but I should search the project for any remaining users first. Shared IDs like top_divider, used by several bindings, must resolve to the same R.id entry. A test should inflate each layout and check that bind succeeds with every field non-null. It should also check that removing one child produces the missing-view error naming that child's resource name.